When someone adds a new house and fills in everything except the street name, pressing Next still moves on as if the form were complete. Other dropdowns on a new house, such as the land survey number, start on the "choose" prompt and are refused until the user picks a value, but the street does not. The result is houses saved with no real street. Next should stay on the form until a street is picked, and the street field should show the invalid-street-name error. A test should cover this so it cannot quietly come back.

When a new house form is set up in HouseFormActivity, several dropdowns get a starting text. The drainage and road spinners start on the first value of their types, the land record type does the same, and the land survey number starts on Constants.CHOOSE. The street name spinner gets no starting text there. The street checks that run on Next probably treat the choose text as "not picked". A field that starts out empty or unset probably gets through them. That fits the bug: a house whose street was never touched is accepted.

The smallest fix that matches the existing pattern is to set the street spinner to Constants.CHOOSE next to the land survey number. Then the existing street validation sees the same sentinel it already rejects for a default. I could instead make the validator also reject empty text. But that splits the meaning of "not chosen" across two representations. It also leaves the new form showing a blank street where every neighbouring field shows a prompt. Starting on the choose text keeps one convention and lets the validator stay as it is. I still need to confirm that the street check really compares against Constants.CHOOSE and sets the invalid_street_name error on streetNameSpinner. The test will tell me if it does not.

One edge case is that this init path must only run for a new house. If an existing house were loaded and then reset to choose, a saved street would be wiped. The surrounding code that sets the other defaults probably sits in the new-house branch, so placing the line beside them keeps that. I should glance at it to be sure. Another is that the street list comes from the STREET_NAMES_STRING preference. Setting the text to the prompt should not interfere with picking a real street afterwards. The existing happy-path test, which picks the street at index 1, keeps covering that.

On the test side, the existing test newHouseIsFilledReviewedStoredAndShownInTheHub already does all the setup I need. It prepares the device, permissions and preferences, opens the house list, goes through the create fab to the hub, taps Retry on the empty row, then opens the form. There it captures a photo through the camera result and fills every required field. Copying all of that into a second test would be a lot of duplication. So I'll lift it into a private static helper that returns the filled HouseFormActivity. It takes a boolean saying whether to pick the street, and everything else stays identical. The existing test calls it with true and carries on from pressing Next exactly as before, so its behaviour is unchanged.

The new test calls the helper with false. It presses houseNextBtn and waits for disk work with afterDiskWork. It asserts that no next activity was started and that streetNameSpinner's error equals the invalid_street_name string. Both halves matter. Without the first, a form could show the error yet still navigate. Without the second, Next could be blocked for some unrelated missing field and the test would pass by accident. Leaving every other field filled makes the street the only gap, so the error check pins the cause.

I'll keep the helper's doc comment short and plain, describing the route from the list's add button through the hub and noting that the street is picked only when asked. That way a later reader knows why the flag exists. No other tests need to change.